The flow-source abstraction is named CoroutineAction, and its single method is the opaque `a`. That hides what it is: a flow that can be collected into a FlowCollector. Give it a name and method that say so, so callers such as MediaInfoLoader read clearly and match the rest of the code.

Right now MediaInfoLoader casts `owner` to CoroutineAction in two places. One is where it copies itself for case 5. The other is in the case 5 body, where it builds a SourceCollector with that value as `batch` and launches it in the scope. The interface's only method, `a(FlowCollector, Continuation)`, is plainly a suspend-style collect. Other implementers such as ChannelFlowWrapper already forward it to `delegate.a`, so the name `a` tells the reader nothing. I am renaming the interface to Flow and the method to collect, instead of adding a wrapper type, because a wrapper would keep both names alive. The rename breaks every cast and signature that uses the old name.

So the change runs wider than this file. SourceCollector's field, constructor and its call to `source.a` need it. So do UriLoadingCoroutine's casts and ChannelFlowWrapper's interface list and `fuse` return type. Other implementers or callers of `a` probably need updating too, and I still have to check them. The behaviour must stay the same: case 5 still launches the same SourceCollector with kind 1. A compile of the whole module should be enough to catch any reference I miss. A test that collects through SourceCollector should show values still reach the target.